When location registration runs while both GPS and network providers are disabled, the manager still records itself as registered. If the user enables a provider later, no updates ever arrive until an explicit unregister and re-register. Registration should count only when a provider actually accepted the listener.

In the registration block, `locationManager` checks `GPS_PROVIDER` and `NETWORK_PROVIDER` separately, and `requestLocationUpdates` is called for each enabled one with one-hour and 1000 m limits. After both checks, `isRegistered = true` is set unconditionally, and the existing comment admits the consequence. The surrounding code probably skips registration when `isRegistered` is already true. So a call made with both providers off leaves the flag stuck at true, and a later call does nothing.

I'll move the flag assignment into each enabled branch. That way it becomes true only if at least one `requestLocationUpdates` ran. A call with nothing enabled leaves it false, so the next register attempt can succeed. Setting it twice when both providers are on does no harm. I'll replace the old comment with one that states the new meaning.

Whatever clears the flag on unregister still needs a look, to confirm it handles the never-registered case cleanly. A test should check three cases: with no providers enabled the flag stays false, and a later call with one enabled registers the listener. With only network enabled the flag is true.